When the autopay switch on the TNEB add-biller screen is turned off, the listener should clear the start date, end date and autopay amount fields. Those clearing assignments do not fit the fields' type, so the reset fails to build.

When the toggle goes to the disabled state, the listener unchecks `autoPaySwitch`, sets `switchStatusView` to "Disable" and hides `autoPayLayout`. It then tries to blank `startDateField`, `endDateField` and `autopayAmountField` by assigning `""` to `text`, and resets the backing `startDate`, `endDate`, `autopayAccountNumber`, spinner selection and `frequency`. The three fields are probably `EditText`s on the fragment. In Kotlin, an `EditText`'s `text` property is an `Editable`, so assigning a plain String there does not compile. Only `switchStatusView`'s `text` assignment, which looks like a plain label, is fine.

The fix is to call `setText("")` on each of the three input fields and keep everything else in the reset as it is. Wrapping the string in an `Editable` would also work, but it is noisier. Other listeners that clear input fields probably need the same check. A test should toggle autopay off and confirm that all three fields come back empty and the layout is hidden.